The deep-link test that checks a "stat" link opens only web-shop pages is unreliable. It checks the rejected login address after the accepted shop page has already opened, and it waits on global state. It should show independently that a foreign address never opens the web view.

Right now the test opens the shop delivery link first and waits for a WebViewFragment in that activity. Only then does it open the foreign login link. It waits until the static NavigationActivity.getCurrentFragment() is a MainScreenFragment and asserts that the second activity has no WebViewFragment. That assertion is probably not independent. If AppStart hands back the same or a related NavigationActivity, the WebViewFragment left over from the first link could still be there, so the test fails for a reason unrelated to the foreign link. The static wait is also weak: it watches whatever fragment is current globally, not the activity under test.

I'll reverse the order so the foreign link runs against a fresh start. I'll wait on fragment(other, "MainScreenFragment") and on settled before asserting there is no WebViewFragment. Then I'll open the shop link and wait for its web view, which keeps both halves of the test covered. No production code needs to change.